The press-gesture handler types its state fields as MutableValue, a local type, while the Compose runtime provides MutableState for the same purpose. The handler and the code it works with should use the Compose state type directly, so that types match across the codebase.

PressGestureHandler is a PointerInputEventHandler. It holds six state fields typed as MutableValue: keyState, pressState, popupState, dragState, offsetState and repeatState. It also holds an enabled flag and a View. Many other classes already hold, cast or extend this same MutableValue in the same role, including DataSource, ValueSetter, StateResetAction and several Kotlin classes. So switching one file alone would probably break assignments where a Compose state object is passed in. The fix is to move everything to androidx.compose.runtime.MutableState in one sweep rather than keep the local interface as an adapter.

In this file, the change is to import MutableState and retype the six fields. Java can use the raw type here. Kotlin callers elsewhere need an explicit type argument such as MutableState<Any?>. The body of invoke probably calls getValue and setValue on these fields, and those calls should still compile against MutableState, but that needs a look.

Once every reference moves, MutableValue may have no users left, and whether it can go needs checking. A build of the whole project is the real test. A gesture test should also confirm that press, drag and repeat state still update.